When a user clears an applied promo code on the Add Money screen, the fields empty and the entry box comes back, but the accepted code is still remembered and probably still goes out with the order. Clearing should truly drop the promo, so users aren't charged or credited with a discount they removed.

Right now the clear_promo2_addm click listener in AddMoneyFragment only touches views. It empties coupon_addm and promo_msg_addm, hides promocode_msg_layout_addm, and shows coupan_edit_text_layout_addm again. The comment above it even says isPromoApplied and appliedPromocode keep their values. So after a clear, the state that later code probably reads when building the request still says a promo is applied, and it still holds the old code. Whatever the UI shows, the order behaves as if the code were still there.

The fix is to set isPromoApplied to false and appliedPromocode to "" inside the same listener, and to correct the comment. I'm not adding a separate reset helper, because the other recharge screens (prepaid, postpaid, DTH, broadband, landline, fees) have the same inline clear listener and get the same two assignments. A test should apply a promo, clear it, then check that the submitted order carries no promo code and no applied flag. It should also check that re-applying a code afterwards works normally.